When a user picks a prepaid card top-up and taps charge, the app orders the charge with the server. It then opens the payment screen under a random identifier made up on the device. That identifier means nothing to the server, so the payment cannot be matched to the charge that was just ordered. The payment screen should instead carry the bill number the server returns for that charge, so the money is credited to the right order.

Today PrePayCardActivity calls the charge endpoint. In onSuccess it starts PayActivity with a "bilNum" extra built from UUID.randomUUID(), and it ignores the PrePayCardChargeInfo it gets back. The order subject, price and objectId come from the selected card, which is fine. The bill number is the one value that has to come from the server, because that is what the payment is reconciled against. The cause is simply that the response model has nowhere to hold a bill number. PrePayCardChargeInfo only has createdAt, changeReason, changeType and changePrice.

I'll add a billNum field with a getter to PrePayCardChargeInfo and pass result.getBillNum() into the extra. That also lets me drop the UUID import. The other choice would be a separate response type for the charge call. But the callback is already typed to PrePayCardChargeInfo, and the class is also used for history rows, where billNum will just be null. Adding a nullable field is the smaller step. I'll note in the class comment that a freshly ordered charge carries the bill number it is paid under. If the server ever leaves billNum out, the extra will be null rather than a made-up value. That seems more honest, though PayActivity's handling of a null probably still needs a look.

For the test, the fake server's "POST /chargePrePayCard" response currently returns an empty object. It should return a billNum such as "C42". The test should then check that the started activity's "bilNum" extra equals that value. It should do this with peek before the existing getNextStartedActivity check on order_price, which consumes the intent.